The response model classes annotate their fields with `qe.c_2`, an annotation with an unclear name, to map them to JSON keys. Readers can't tell what it does, and tooling may not recognise it. The models should use Gson's standard `SerializedName`, so the key mapping is obvious and stays the same.

Today PathListItemAPI imports `qe.c_2` and puts `@c_2("mapped")`, `@c_2("pathId")`, `@c_2("id")` and `@c_2("pathName")` on its four String fields. The string argument is clearly the JSON key. Comments in sibling models like HKRequestItem describe c_2 that way, but its name says nothing. I'm switching each to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The keys are the contract with the server, and the comments stress that changing a key breaks the mapping. The field names, types and getters stay as they are. `mapped` remains a String, not a boolean, as its comment warns.

The same swap is needed across the other models that use c_2, including PathItem, RoomsItem, ServiceArea2 and HKRequestItem. The HKRequestItem comment that names c_2 probably needs rewording too. Before calling this equivalent, I still need to confirm that the parser actually honours SerializedName and that nothing else references `qe.c_2`. A round-trip test should deserialize a sample path-list payload and check that all four fields populate.